Three test base classes each carry their own copy of the same setup: starting the backend replacement before the class, stopping it after, and in two of them running async tasks at once on the main thread. They should share one common setup, so the copies stop drifting apart and new screen tests get the same environment by default.

BackendTestBase starts a BackendServer in @BeforeClass and stops it in @AfterClass. It also overrides ShadowPausedAsyncTask's executor in @Before, resets it in @After, and clears AppConfig.appType, token and nickname. MyScreensBase does the same for the jingcai mode. JcTest has only the server part. The server has to start before the app is made, because the app's API clients read the server's address when they are made, so each copy depends on that ordering. I am moving all of this into a shared ServerTest in the activity package that all three extend. JcTest is public and in another package, so ServerTest needs to be reachable from there.

Two details matter. JUnit runs a superclass's @Before first, so the task-executor override still happens before each subclass sets AppConfig. BackendTestBase's @Before becomes liveApp, which only clears the app state. Method names must not clash with ServerTest's, or a subclass would override and silently drop the shared step. That is why MyScreensBase's @After becomes defaultMode. JcTest gaining the task override is a behaviour change, so its tests need a run. Subclasses that reference the static server field should keep compiling, which probably means ServerTest exposes it as protected.